The selector tests cover picking members, but nothing checks how the unit list handles nesting. Tapping the unit bar on the selector opens the unit list. Tapping a unit's arrow should replace the list with that unit's sub-units, in the hierarchy the server holds. We want a test that proves this: only the top unit shows at first, and after its arrow is tapped only its sub-units show. A regression that flattens the tree or ignores the arrow should fail the suite.

SelectorActivityTest already drives SelectorActivity against the OfficeSession stub server. It waits for rows by name and checks the picked node list. It has no test for the unit bar (rl_bar_center) or the screen that bar leads to, SelectDepActivity. I'll add a test that opens the selector and waits for the "财务部" row, so the first load is done. Then it taps rl_bar_center and opens the next screen as a SelectDepActivity.

The point to pin down is that the list follows the server's hierarchy rather than showing everything flat. So I wait for "润达示范单位" to appear, and I assert with assertNull that "润达华东分公司" is absent at the top level. I find the unit's row through the parent of the shown text view. On that row I tap the iv_select_dep_more arrow, not the row itself, because tapping the row probably selects the unit instead of drilling in. After the tap, the sub-unit should appear and the parent unit should disappear. That shows the list is replaced, not appended to.

Waiting with OfficeSession.waitFor instead of asserting at once matters, because the lists load asynchronously from the stub. The absence checks run only after the positive wait succeeds, so an unfinished load can't make them pass by accident. The test needs imports for assertNull and SelectDepActivity. It probably depends on the stub's unit data keeping 润达华东分公司 under 润达示范单位, so that still needs a look.